Our navigation direction classes fail to compile against the version of the AndroidX Navigation library the project uses. In that version `NavDirections` declares `getActionId()` and `getArguments()` as methods, and our classes try to override them as Kotlin properties, which the compiler rejects. Every screen that navigates through these directions is blocked, including the global actions in `MainGraphDirections`. They need to build again with no change in behaviour: the same action ids, the same argument keys and values, a fresh Bundle on every read, and the existing lint suppressions and doc comments kept.

Right now each private data class in `MainGraphDirections`, such as `ActionGlobalCondominiums`, `ActionGlobalUsers` and `ActionGlobalSupportRequests`, overrides `actionId` as a stored `val` initialised from an `R.id` constant. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle each time. That form only works when `NavDirections` is a Kotlin interface that declares those members as properties. Against the library version we compile with, the interface probably declares plain `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java-style method, so the property overrides match nothing and the abstract methods stay unimplemented.

The fix is to override `getActionId()` and `getArguments()` directly as functions in each class. The other choice would be to move to a navigation version with a property-based interface. That is a dependency change that affects far more than these files, and the other directions classes are being moved to the same function form, so I'm staying with the library we have. The function bodies stay exactly as they are. The same Bundle is built with the same keys. `ActionGlobalCondominiums` still writes `partnerId` even when it is null, and `ActionGlobalSubscriptionOptionsDialog` still checks for Parcelable before Serializable on `Condominium`. The existing comments about a fresh Bundle on each read carry over to the function.

A few details need care. Where an annotation sits on a property getter, such as `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressLint("RestrictedApi", "VisibleForTests")` in sibling files, it has to move onto the function. KDoc placed between the property and its getter has to move above the function. `actionId` was a property in the class body, not a constructor parameter, so data-class `equals` and `hashCode` never included it. Turning it into a function leaves equality unchanged and just drops a per-instance field. Callers get these objects typed as `NavDirections`. Kotlin code that reads `.actionId` or `.arguments` probably keeps working through the synthetic accessors for getter-style methods, but that still needs a look across call sites.

The same change applies to every other directions class in the module: partners, vehicles, users, user details, surveys, visitor invitations and partner details. The support requests screen also gets its own directions class in the same function form, forwarding its global actions to `MainGraphDirections`. I should search the rest of the project for any remaining `override val actionId` so nothing is missed.

A test should build each direction through its companion factory and check two things. First, that `getActionId()` returns the expected `R.id` value. Second, that `getArguments()` contains every expected key with the right value, including default ids of -1 and a present-but-null `partnerId`. It should also check that two calls return distinct Bundle instances, and that a `Condominium` argument is stored in the way the Parcelable-first check decides.